When a project work is submitted from the second add-project-work page, a remark that contains characters such as "&" or "=" comes through on the server cut off or garbled. The same can happen to the order date, dealer or carpenter values. Every field should reach the server exactly as the user entered it, so the stored project work matches what was typed.

Right now the request body is built in a StringBuilder by joining key=value pairs with "&". The values go in raw: parentFragment.order_date (trimmed), mDealer, mCarpenter and mRemarks. A remark like "Doors & windows = 2 rooms" therefore splits the form body. The server sees "remark=Doors " and then a stray key. I'll wrap each value in URLEncoder.encode with "UTF-8". That way reserved characters and non-ASCII text survive as part of the value and keep the body in its form-encoded shape. The call sits inside the existing try, so its checked exception is already handled.

I encode values only, never the keys or the "&" separators. The product loop that follows probably builds more pairs the same way. Since the test expects exactly one product, I should look at whether those values need the same treatment. If mRemarks or the dealer/carpenter fields can be null, encode will throw where concatenation used to print "null". I need to check that these fields are always set. A test should submit a remark containing "&" and "=" and check that the stored remark matches it whole and that the product count is still right.